When the friend list response cannot be parsed, the task reports a return code of 1. That is the same code the server sends on success, so a broken or malformed response can look like a good one to whoever receives the result. A parse failure should produce its own distinct code, so callers can reliably tell it apart from success.

The parse helper reads "retcode" first. It only goes on to parse "data" when iRetCode == 1, which means 1 is the success code. The JSONException handler in the background work then sets iRetCode = 1 along with the "获取好友列表失败" message. So a missing retcode, or a malformed "data" under a successful retcode, is reported with the success value. The listener probably branches on 1 and would treat the failure as a valid, perhaps empty, list. The current comment also says the listener keeps the server's code when "data" is malformed, but the catch overwrites it, so that claim is wrong.

I'll have the handler set iRetCode back to -1. The field's doc already uses -1 to mean "not set", and 99 already means no response, so -1 can't be confused with success or no response. I won't add a new code. I'll update the field doc and the parse comment to match.

A test should check two cases: a response with retcode 1 and broken "data", and a response with no retcode. Both should end with -1 and the error message, not 1.